The device list screen's presenter no longer matches the reorganised model and message-dispatch classes that the rest of the app now uses. It still refers to the device info and selection list types by their old packages and names. It also calls the old builder and frame accessors. As a result it no longer lines up with the sibling presenters and fragments. Bring it in line so that it builds and behaves exactly as before. Identify test, address change, parameter read, MAC/config frame, version check, heartbeat and stop must all go out unchanged.

Every request this presenter makes goes through MessageDispatcher.getInstance().createBuilder(). Each call chains setPacket(...) with a frame from PacketBuilder, then a command number, in most calls retry, priority or timeout settings, and a ResponseCallback. sendMacAddress also reads the incoming frame through getPayload(). It slices the first eight hex characters into four bytes and passes them to buildConfigFrame. The imports pull DeviceInfo and SelectionList from the model.entity package. After readDeviceParams succeeds, it builds a SelectionList, seeds it with the tapped id and then adds every other supported device with the same version. The code comment says no id is added twice and the list is stored under "select_id".

The reason for the work is a wider rename across the project. The builder's payload setter is now setData, and the frame accessor is getData(). DeviceInfo now lives under model.bean, and the id selection type is now IdSelection under model.bean. UpgradePresenter and GatewayUpgradeFragment are being moved the same way. GatewayUpgradeFragment also switches from setResponseHeader/onResponse to setCommand/onSuccess, which this presenter already uses. This file is one of the places left on the old names.

I could add deprecated setPacket and getPayload aliases on the builder and the frame, or keep a SelectionList type that forwards to the new one. That would shrink this change but would leave two spellings of the same operation in the codebase. The other call sites are already being converted, so aliases would only postpone the cleanup. I'll rename the calls and imports directly. Everything else stays as it is: the PacketBuilder method each call uses, the command numbers 195, 194, 44, 193, 152 and 192, the retry values 3, 0 and 10, setPriority(10), setTimeout(2000), and the callback bodies.

The most delicate spot is sendMacAddress. The substring offsets 0–2, 2–4, 4–6 and 6–8 and the radix 16 must carry over exactly. Only the accessor name changes. I should confirm that getData() returns the same hex string that getPayload() did, rather than raw bytes or a different slice. For the selection list, I need getIds() on the renamed type to still hand back a mutable list, because the code calls add on it directly. I also need to check how the object is saved under "select_id". If it is serialised by field name, a renamed field would make older stored selections unreadable. That probably needs a look before I rely on it. The loop over DeviceList.getInstance().getDevices() depends on isSupported() and getVersion() existing on the moved DeviceInfo.

Other places need attention too. UpgradePresenter and GatewayUpgradeFragment are being moved in step. PacketBuilder's imports are moving as well. Its buildDeviceListFrame now reads getId() and getNewAddress() from DeviceEntry, and its DeviceEntry import at least confirms the bean package. Anything else still calling setPacket, getPayload or setResponseHeader, or importing DeviceInfo from the old model.entity location or anything from the comm package, has to be found and updated, or the build stays broken. The DeviceListAdapter.DeviceItem cast in changeAddress needs getId() to stay available on the adapter's item.

For tests, I want a check that each presenter action hands the dispatcher the same bytes and command number as before. The minimum is identify (195), change address (194), read parameters (44) and the MAC/config frame (193). The config-frame test should feed a frame whose data starts with a known eight-character hex string and assert the four decoded bytes. A selection test should check that the tapped id comes first and that a matching device already in the list is not added again.